The factory methods of ECaseViewerFragment take parameters named showFavStar, showArrow and bnkRootStr. Those values are stored under the keys "hideMenu", "hideArrow" and "titleCase", and onCreateView reads one of them back into a local called showArrow. The names say "show" where the flags mean "hide", and they refer to a bank root string that is really a title. Callers can easily pass an inverted boolean, and readers of onCreateView are misled. The names should match the meaning of each argument everywhere in the class. Behavior and the bundle keys must stay exactly as they are.

Today preLoadViewer and the three newInstance overloads accept booleans named showFavStar and showArrow and a string named bnkRootStr. They put those values into the Bundle under "hideMenu", "hideArrow" and "titleCase". onCreateView reads the same keys, with false as the default for missing booleans and null for a missing "titleCase". It reads "hideMenu" into hideMenu but reads "hideArrow" into showArrow and "titleCase" into bnkRootStr. It then hands them to ViewerNavigationFragment.load in preload mode, or to ViewerNavigationFragment.newInstance along with the entries otherwise.

The trouble is only in the names, but it is the kind that causes bugs. A parameter called showArrow whose value lands in "hideArrow" invites a caller to pass true when they want the arrow visible, which hides it. showFavStar is worse: it is stored as "hideMenu", a different concept and the opposite polarity. bnkRootStr suggests a path or identifier when it is used as a title.

My fix is to rename each parameter and local after the key it travels under: hideMenu, hideArrow and titleCase. I could instead flip the semantics, keeping "show" names and negating at store time or changing the keys. That would change the meaning of existing bundles and of every call site. It would also need matching edits where ViewerNavigationFragment consumes these values, and the comment already warns that renaming a key on one side silently falls back to the default. Renaming only Java identifiers keeps the keys, the defaults and the argument order untouched. So no caller needs editing, and a saved-state bundle restores the same way. The factory signatures keep their types and positions, so existing calls still compile and bind identically.

The edge cases carry over unchanged. In preload mode no "viewerEntries" is stored, so the deserialized list is null, and the load path does not use it. The two-argument newInstance stores neither "hideArrow" nor "titleCase", so onCreateView gets false and null for them. The three-argument overload omits "hideArrow", so it defaults to false. None of this changes with the rename. I must rename consistently inside each method body, because a leftover reference to an old name would not compile. That is at least a safety net.

Nothing outside this class has to change, since Java callers bind by position. I should still look at the call sites to see whether any caller has been passing values according to the misleading "show" names. If one has, that is a separate logic fix, and this rename makes it visible rather than fixing it. The Javadoc comments are in French and mention neither the parameter names nor their meaning, so they can stay.

A test should pin down the round trip. It should build the fragment through each factory with distinct values, such as hideMenu true, hideArrow false and a known title. Then it should assert that the arguments Bundle holds them under "hideMenu", "hideArrow" and "titleCase", and that "preLoad" is true only for preLoadViewer. It would be worth a further check that onCreateView forwards those same values, in order, to ViewerNavigationFragment, so that a future key rename on one side is caught rather than silently defaulting.